ClassGradesActivity's members injector still types its first provider with the unclear name c.a.a.a.a_2. It should use the real analytics type, lib.analytics.tracking.api.Analytics, so it lines up with the app components that feed it and with the other activity injectors.

ClassGradesActivity_MembersInjector takes two providers. The supertypeInjector fills the inherited base-activity field. The presenterProvider supplies ClassGradesPresenter. The supertypeInjector is declared as Provider<c.a.a.a.a_2> in three places: the field, the private constructor and the static create factory. The component classes hold their activityInjectorFactory as a Provider of that same type and pass it as the first argument to activity injectors. Those classes, along with MealsActivity and OfficeHoursActivity injectors, are moving to Provider<lib.analytics.tracking.api.Analytics>. If this injector keeps the old type, create no longer accepts what the component hands it.

The fix is to retype only those three spots. I'd keep the parameter name, the null assertions and the presenter handling untouched, so behaviour doesn't change. I could rename supertypeInjector to analyticsProvider to match OfficeHoursActivity, but the name isn't needed for compilation, so I'll leave it. I still need to check that the inherited field on the base activity now has the Analytics type too. A compile of the component wiring plus a test that injects ClassGradesActivity and checks both fields are set should pin this down.